Three screens (the order tabs, the appointment tabs and the item tabs) each copy the same few lines that wire a ViewPager to a TabLayout. A new tabbed "超值美妆" screen is about to add a fourth copy. The wiring should live in one place, so every tabbed screen behaves the same and new screens stay short.

In OrderFragment.onViewCreated today I look up vp_pager and set its offscreen page limit to fragments.length - 1, so each page's list loads only once and is never destroyed. I then give it a TabPagerAdapter built from the child fragment manager and call setupWithViewPager on tl_tabs. AppointmentActivity and ItemsFragment repeat this almost line for line. The only real differences are the fragment manager (child or support) and the root view the ids are found under. The new BeautyActivity needs the same thing again.

The natural home is a static helper on TabPagerAdapter itself, since it already owns the adapter side. It takes a FragmentManager, a root View, the fragments and the titles. Activities pass getWindow().getDecorView() as root and fragments pass their own view, so one signature covers both. A base-class method would not work, because the callers extend both BaseActivity and BaseFragment. The helper has to keep the offscreen limit so paging behaviour stays the same, and it relies on every layout using the vp_pager and tl_tabs ids. In OrderFragment the TabLayout and ViewPager imports then become unused. A test should confirm that the tabs still show the right titles and that the pages are kept alive.